The upload settings test pretends a guest can open upload settings through an "FTP settings" entry in the menu list. A guest has no such entry; upload settings belong to a signed-in C3P user and appear in that user's menu as "Upload settings". The test should run as a signed-in C3P user who reaches Home and opens the menu. It should pick "Upload settings", check that the switches and target are stored at once, check that back leads to the menu list, and check that Home, opened again, receives the stored values. Each run should leave no state behind for the next test.

Today `uploadSettingsAreStoredAndReachHome` builds `new GuestRun().home(3)`, navigates the bottom bar to "setting" and taps a menu item called "FTP settings". It then asserts that `SettingsActivity` is on top. After flipping the auto-upload and option switches and setting the target spinner to `ProxyMode.HIRES_ONLY`, it steps back and waits a fixed 500 ms. It then navigates to "home" and waits another 500 ms before asserting the activity name. So the test walks a path a guest can never take, and it relies on fixed sleeps to get the screen order right.

The real need is that upload settings are role-specific. The settings page for them is built for the signed-in role, so the test has to start as a C3P user rather than a guest. I'll set that up in a `@Before`. A `FakeCloud` backs a `LocalRestServer`, and `cloud.startSignedInC3p(process, server)` launches a `FreshProcess` already signed in. Then I feed the transfer websocket an authorization response with a null error, so the C3P Home opens, and I wait for `HomeFlutterViewActivity` with `expectTop`. One edge case: if `AccountState.isLoggedOut()` is already false before the start, the app probably begins listening on the websocket right away. In that case I replay that with `FreshProcess.listenToWebSocketAsAtStart()` before sending the authorization. I read that flag before starting, because the start itself changes it.

I considered reusing `GuestRun` and its `tapMenu` helper, since the other tests use them. But `GuestRun` only gives me a guest's Home, and `tapMenu` is bound to it. So in the test body I work through `process.driver`. I look up `ResourceIds.menuListView` on the top activity and walk the adapter, rendering each row and matching it with `GuestRun.texts` against "Upload settings". On a match I call `performItemClick`. Passing `menu.getChildAt(i)` may give a null view if the row isn't laid out. The click position is what matters, but it's worth a look if the menu grows. After the click I wait until `AutoUploadSmartphoneFragment` is shown instead of asserting a particular activity, because what identifies the page is the fragment.

I'll replace the fixed waits with `expectTop` and `expect` timeouts wherever a screen change is expected. After back, `MenuListActivity` should be on top, since a settings page's back goes to the menu list. After navigating "home" from `bottom_nav_menu_list`, `HomeFlutterViewActivity` should be on top. I'll keep one short wait before reading what was sent to the Home engine, because those messages go out after the activity appears.

The process and server are now shared state that outlives the test, so I need an `@After` that closes the server and calls `FreshProcess.reset()`. The default-service test is adding the same reset, because its own restart depends on stored preferences seen by a fresh process. The class comment should also say the settings are opened from the menu list and that a guest has no such entry.

The test should pin down several things. `AutoSettings` loaded from `UnifyDatabase` should have both flags set. `AppPreferences.getUploadTarget()` should be `HIRES_ONLY`. Back should return to the menu list, not to Home. The reopened Home should receive `updateAutoUploadTarget` as 1 and `updateAutoUpload` and `updateAutoDeleted` as true. The driver should report zero errors, with `process.log()` as the failure message.